The Thrift scheme factories in the rpc package implement an interface named org.apache.b.c.b_2 and return org.apache.b.c.a_2 from a method b(). These names are unclear and probably don't match the Thrift library the project links against. The factories should plug into Thrift's standard scheme-factory contract, so the generated structs can serialize normally.

Right now SaygoodArgsTupleSchemeFactory implements org.apache.b.c.b_2. It has a typed getScheme() that builds a new SaygoodArgsTupleScheme on every call, and an overridden b() that returns org.apache.b.c.a_2 by delegating to getScheme(). The interface Thrift actually defines is org.apache.thrift.scheme.SchemeFactory. Its single method is getScheme(), returning IScheme. That name clashes with our typed helper. Only retargeting the implements clause won't work, because the typed getScheme() would then have to override the interface method. So I rename the typed helper to createScheme(). Then getScheme() becomes the @Override returning IScheme and delegates to createScheme(). The existing typed-helper-plus-bridge shape stays, and callers can still get the concrete type.

The same rewrite applies to every sibling factory: Standard and Tuple, Args and Result, and request types like GetSchoolNewsCommentListRequest. Anything that called the old typed getScheme() or b() probably needs a look, including the struct scheme maps that register these factories. A test should check two things: getScheme() returns a fresh SaygoodArgsTupleScheme on every call, and the object it returns can be used as an IScheme.